Several internal classes have cryptic abbreviated names, such as the set of requested properties that the translators read. That makes the property translation code hard to read and maintain. We want descriptive class names throughout, with no change in behaviour.

PropertyTranslator declares its local variable as a PHS. It gets that set from getPropertyHashSet and uses it to report untested keys as "Not tested". It also reads the static restrictedProperties set off PHS. The name says nothing about what the class is. It is a HashSet of property names. The other short names, LG for the logger and ED for the broadband image settings, are just as opaque. I am renaming PHS to PropertyHashSet everywhere rather than adding an alias or wrapper. The class is package-private, so no outside callers depend on the old name. A pure rename is the smallest way to fix readability.

Both copies of the class need the rename, including their constructors. So do all the places that use it: BrowserInfoTranslator, including its javadoc, ExtendedBrowserInfo's mask field, getter and setPropertyMask, both ExtendedOptions, and JSG's props field. I am renaming LG and ED at the same time. ExtendedBrowserInfo is Serializable and holds the mask, so its serialized form probably changes and is worth a look. Tests should confirm that everything compiles and that translate returns exactly the same strings as before.